The shared sync-settings form is hard to read and easy to misuse because its names do not match what it holds. The composable's name does not say what it renders. The field holding the Basic password or Bearer token is called a label. The encryption password is called a hint. The error slot has a generic name. Meanwhile the sync dialog already passes values it calls username, userId, credential, vaultPassword and credentialError. Please rename the form and its inputs so the names say what each one holds and match the dialog's terms. Behaviour and on-screen text should stay unchanged.

Today SyncSettingsComposeContent takes eight MutableState parameters and binds each to a TextField, the auth-mode chips, the enabled switch or the error text. The widgets work, but several parameter names misstate their contents. syncLabel is the password-typed field whose label switches between "Пароль" and "Токен" by authMode, so it holds a credential, not a label. passwordHint backs the "Пароль шифрования" field, which the comment itself says is the encryption password. errorMessage is the error shown under the fields. SyncConfigDialog calls the composable positionally with serverUrl, username, userId, authMode, credential, vaultPassword, enabled, credentialError. So the caller's vocabulary and the callee's meet only at authMode. Anyone reading one side has to map positions by hand, and that is how values end up in the wrong slot.

I am renaming the function to SyncSettingsFields, since it renders a column of fields, not the whole dialog. I am renaming the parameters to username, userId, credential, vaultPassword and credentialError, matching the dialog. I keep syncUrl, authMode and syncEnabled as they are. The other option, renaming the dialog's locals to fit the composable, would spread names that are plainly wrong. I also leave the parameter order alone, so the positional call stays correct with only the function name changed. The comment that contrasts the encryption field with the credential field gets the new name too, so it stays accurate.

Nothing visible changes. The labels "Хост" and "Путь" stay on the fields now named username and userId. That mismatch between label and state name is outside a pure rename, but it still needs a look. The null-versus-empty handling of the error and the shared credential state across Basic and Bearer stay as they are. The caller's import and call site have to move to the new name. I also need to search the project for any other caller, preview or test that still refers to SyncSettingsComposeContent or uses the old parameter names as named arguments.

A test should render SyncSettingsFields with distinct values in every state. It should check that typing into the password/token field updates credential and that the encryption field updates vaultPassword. It should check that the credential field's label follows authMode and that the error text appears only when credentialError is non-null.